The shared fields in AppConstants have misleading names. currentTitle actually holds the date-time text of the month the habit calendar is showing, and currentName actually holds which file operation, backup or restore, the file picker should run. Readers of the chart, calendar and backup code have to guess what these fields mean. The fields should be renamed to say what they hold, with no change in behaviour.

ProgressChart reads AppConstants.currentTitle in two places. It parses the field with dateTimeFormat to set up the month calendar before the first refresh, and it passes the field as the name of the CategorySeries for the pie chart. UpdateHabit writes the field whenever the displayed month changes, and it always writes a dateTimeFormat string of that month. So the name "title" hides both the format and the meaning. I am renaming the field to displayedMonthDate and updating the class comment to match. currentName is a similar case: the backup widget, the navigation listener and the restore listener set it to the backup_data or restore_data string, and FileExplore compares it against backup_data, so fileAction fits.

This is a pure rename with no fallback alias, so every reader and writer has to move together. That includes CalendarChartTest and BackupRestoreTest, which set or check these fields directly. The tests should keep asserting the same things under the new names: the chart opens on the month given by displayedMonthDate, moving to the previous month rewrites displayedMonthDate, and backup and restore set fileAction to the right string.